The card and home modules still use an SDK-internal copy of the Volley networking classes and older method names on the tips helper and logger. The codebase is standardising on the stock Volley library and on the current tips and logging calls. DrugCard needs to follow suit so that it builds against the shared types and behaves the same way as its siblings. Progress hiding, error messages and click-failure logging should stay as they are today.

DrugCard currently imports VolleyError from the SDK's own volley package. It hides the loading indicator with tips.hideProgress, shows failures with tips.showError, and logs click exceptions through Logger.c. Sibling classes such as CommonListVM, FuncItemInfo and HomeWebViewModel are moving to com.android.volley.VolleyError, tips.dismissProgress, tips.showToastMessage and Logger.d. HHCheckUserDC and FaceVerify already call dismissProgress. If DrugCard keeps the old type, its handleError would no longer accept the errors the network layer hands it. So I switch the import and rename the four call sites in place. I don't wrap the old names, because every caller is migrating together.

The behaviour stays the same. handleUserInfo still dismisses progress before branching on a null or unauthenticated profile. handleError still dismisses progress and then shows the message from HHNetErrorHelper.getErrorMessage. That helper probably has to accept the stock VolleyError too, which I need to confirm. The catch block in the click handler still only logs, so a failed tap stays silent, with Logger.d in place of Logger.c. A test should check that the progress indicator is dismissed on both the success path and the error path, and that the error text reaches showToastMessage.